The provider settings code builds a new Gson instance every time a setting is saved and every time a settings schema reply is parsed. It also declares its own anonymous generic type token inline. Serialization should go through the app's single shared JSON configuration so behavior stays consistent across the app. Settings must still save and load exactly as they do today.

Right now, when a provider setting changes, the handler saves the new values through ProviderSettingsStore. If a provider exists, it serializes the map with a fresh `new Gson()` and passes it to ActionContinuation. Parsing the schema reply also creates a new Gson. There it deserializes the "data" element into a List of ProviderSettingItem through an inline anonymous TypeToken subclass. Each call site that does this has its own Gson configuration, so any adapter or setting added centrally would be silently skipped here. I'll switch both sites to the shared JsonHolder.INSTANCE.getGson(). I'll also replace the anonymous TypeToken with a named ProviderSettingItemListToken, which lets the Gson and TypeToken imports go. This matches how the related cleanup moves shared helpers such as the controller helper into PlayerComposables, rather than keeping one-off private copies.

ProviderSettingItemListToken needs to exist and return the same List<ProviderSettingItem> type. The surrounding code is unchanged. A code that isn't 200 or a missing "data" still falls through, and a RuntimeException is still caught and logged with the "Provider settings schema unreadable" message. One thing still needs a look: if the shared Gson is configured differently, for example with null serialization or naming policies, its output for the settings map could change. A test should round-trip a settings map and a sample schema reply and check the item list matches.